The importer sub task test covers only the basic paths today: a CSV import with or without clearing the folder, a missing source, and adaptor failures. Several behaviours that users rely on have no test. These are skipping a source that has not changed, backing up and deleting the source file, importing the USB files of a folder, ignoring parse errors or cancelling during an immediate import, and stopping the write when a cancel message arrives. The tests also leak rows between runs, because the folder is never cleaned. I want these behaviours pinned down by tests, and each test should start from an empty folder.

The in-process helper `importFile` takes a content info, a source path, a template path and a `Boolean isClear`. It sets `isClear` on the `TaskImport` and calls `run`. `run` builds a fresh `Task` with the APPOINTED exec mode and attaches it. It creates the task, the import and a `TaskExec`, and then runs the sub task. The only knob a test can turn is `isClear`. The task is built inside `run`, so a test cannot change its exec mode, and it cannot put anything in front of the sub task, such as a JMS message. That is why trigger-by-file-change, source backup and deletion, archone/USB input, immediate mode and cancellation all go untested.

Rather than add a parameter for each new property, I'll pass a `Map<String, Object>` of property values and apply it with Spring's `BeanWrapperImpl.setPropertyValues` on the `TaskImport`. It handles plain properties such as `isClear`, `sourceDatafileSavePath` and `isDelSourceDatafile`. It also handles nested paths like `task.execMode`, but only if the `Task` is already attached when the properties are applied. So I move the `Task` construction into `taskImport(...)`, and `run` reads it back with `taskImport.getTask()`. The defaults stay as they are: APPOINTED mode, isFromArchone OFF. A map keeps each test readable, and the helper signature no longer grows every time a property is covered. On the test side, a small `properties(...)` varargs builder and two `importFile` overloads keep the existing tests short. The old `Boolean.FALSE`/`TRUE` calls become `properties()` and `properties("isClear", ON)`.

Cancellation and ignore-parse-error arrive over JMS, keyed by task id. So `run` takes an optional queue name and a message format. `%s` is replaced with the task id, which is only known once the task exists. When a queue is given, the message is sent with the context's `JmsTemplate` before the sub task starts. Then the test waits until the queue browses empty, for at most 100 polls of 100 ms, so the listener has probably consumed it. The wait is bounded, so a listener that never consumes makes the assertion fail instead of the test hanging. Both `run` and the callers now throw `InterruptedException`, and `importThroughAdaptor` passes nulls.

The folder leak is handled by a `@BeforeEach` that calls a new `clearFolder` in the server-side class, which deletes `t_plu` and `t_et` rows for `FOLDER`. Without it, counts such as "0 rows after cancel" or "1 row after ignoring parse errors" would depend on test order.

There are four new tests, each pinning down one behaviour. First, with trigger-by-file-change on and a source version one second newer than the file's `lastModified`, the import fails with IMPORT_SOURCE_NO_CHANGE. A second import with a LOCAL_SERVER save path and delete-source on succeeds, removes the source, and leaves a backup named `once(<17 digits>).csv`. Second, a USB folder with ITEMDATA.XML, given as a path ending in a separator with an empty template and isFromArchone on, imports PLU 31 and its extra text. Third, in IMMEDIATE mode, a message on `mtstar.task.ImportIgnoreParseError` with `isCancel` false gives SUCCESSFUL with one row. With `isCancel` true it gives IMPORT_CANCEL_WRITE_DATABASE. Fourth, a bare task id on `mtstar.task.ImportCancelled` fails with IMPORT_CANCEL_WRITE_DATABASE and writes nothing.

I still need to check that the queue names and message formats match what the listeners expect. I also need the property names to match `TaskImport`'s setters exactly, because `BeanWrapperImpl` fails on an unknown name. And I must confirm that an empty `plu_.py` next to the template is enough for the CSV tests.